The audio stereo surround screen's binding exposes its Lottie processing animation under the generic name view2. That name says nothing about the view's purpose, which makes the screen code hard to read and maintain. The binding field needs a descriptive name that reflects its role as the processing animation.

Right now ActivityAudioStereoSurroundBinding declares a public final LottieAnimationView named view2. The same name appears as a constructor parameter and in the field assignment. Names like view2 probably come from a generic id on the layout, and they tell a reader nothing. Several other bindings have the same problem and are being renamed alongside this one. Examples are ActivitySimultaneousInterpretationBinding's view14 becoming lottieNavMenu and ActivitySettingBinding's view items becoming settingItem and settingSwitch names.

I'm renaming the field, the constructor parameter and the assignment to lottieProcessing together, so they stay consistent. Renaming only the Java field would not be enough. This binding class is generated from the layout, so the id in the layout XML probably has to change to match, or the next build will regenerate view2. Every caller that reads binding.view2 for this screen has to switch to lottieProcessing, and I still need to search for those. The check is simply that the project compiles and the animation still plays while processing.